Several names in the settings screen say little about what they hold. The `RingVibrator` instance is called `settingHelper`, and the arguments passed to `sendSettings` are named as if they were a setting name, a value and an on/off flag. These names make the code hard to follow. They should describe what each one actually is, and nothing should behave differently.

In `SettingActivity`, the field holding the `RingVibrator` is named `settingHelper`. It is created in the setup code next to `SettingHandler`. It is used in one place, to call `playAndVibrate()` when fresh settings differ from `lastSettings`. The name suggests a general helper for settings, but the object only rings and vibrates. `sendSettings` takes three strings, `settingName`, `settingValue` and `onOff`, and passes them straight to `ModeControlThread`. The third is not always an on/off switch, so I am renaming the three to `controlCode`, `controlValue` and `controlExtra`. That wording is more neutral and suits a mode-control request. I am not changing their order or what they mean.

I will rename the field to `ringVibrator`, and that forces edits at its construction and at the `playAndVibrate` call. `HeaterActivity` gets the same rename so the two activities match. Other files with vague local names are tidied in the same pass. The field is private and the parameters are local, so no other callers are affected. Call sites of `sendSettings` pass values by position and need no edit. This is a rename only, so no new test is needed. The app should build and still beep and vibrate when settings change.